The entry loop in the category accounting routine passes its counter to the loop test through a redundant cast to long, even though the counter is already a long. This is clutter that makes readers wonder whether a narrowing or conversion is intended. Remove it without changing loop behaviour.

The loop over CATEG_STMT entries declares its counter as a long starting at 1. It then calls _TestFor_ with that counter wrapped in a cast to long, which does nothing since the variable already has that type. The comment above the loop explains how NO_OF_ENTRIES is counted: an empty list gives 0 so the body never runs, and a trailing field mark adds one empty entry. None of that depends on the cast, so dropping it leaves iteration bounds, the step of 1 and the _inc2 increment on _ENTRY exactly as they are.

I am not touching the other oddities here, such as the loop variable being reassigned from _inc2(_ENTRY, 1) or _ENTRY being kept in step with it inside the body. Changing those would affect semantics. The same cast probably appears in other loops elsewhere and deserves a look. Existing tests should still pass. The entry counts for an empty list, three entries and a trailing field mark are worth pinning down to confirm nothing moved.